In the offline exam screen, the method that loads elapsed time stores the "waktu" value in a local variable called id. That name suggests a record identifier, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

Today loadElapsedTime builds a query for the waktu column from offlineujian, filtered by userid, idujianserta and dbid. It reads the first row through DbCursorReader, falling back to 0 when there is none. The result lands in a local int named id and is then assigned to _ujianData.Info.Elapsed. Nothing is wrong with the logic. The problem is the name: "id" reads like a primary key, so a reader could think a row identifier is being written into Elapsed.

I'll rename the local to waktu so it matches the column it comes from, and use it in both the assignment from the reader and the write to Elapsed. The SQL, its parameters, the 0 fallback when moveToFirst fails, and the catch block all stay as they are. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that Elapsed still gets the stored waktu, or 0 when no row exists.